Parameter and local names across the app's networking and messaging code are misleading or meaningless. Examples are `s`, `mChannel` and `date` for what is really the error body. IDs are also named for the wrong entity, such as `chatId` where the value is a user id. A literal `100` also duplicates a named notification constant. These should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

In the Firebase messaging service, `onNewToken` takes its token as `s` and passes it on to `FirebaseUtils.sendInstance`. The notification switch matches a bare `case 100` even though `NOTIFICATION_CHAT_NEW_MESSAGE` is declared as 100 in the same class. The channel built on Android O and later is a local called `mChannel`, and the `m` prefix wrongly marks it as a field. I rename these to `token` and `channel`, and use the constant in the case. The constant is a `private final int` with a literal initializer, so it is a compile-time constant and legal as a case label. Because it equals 100, the "new-chat-message" broadcast path keeps matching exactly as before. I'm not adding a new constant or touching the existing logic. The `isLogged` guard, the channel-exists check and the vibration setting stay as they are.

This is part of a wider naming sweep. `RemoteCallback.onFailure`'s second parameter becomes `errorBody`, and every override in the network classes changes with it, including the comment in HomeNetwork. ID parameters in FeedbackNetwork and ChatNetwork, and the map bounds in SearchNetwork, get names that match what the service expects. Java override matching ignores parameter names, so any override I miss still compiles. I should still grep for leftover `date` parameters for consistency. Nothing here changes behaviour, so the compile plus the existing tests is the real check. At most a test could pin that a chat-message payload still sends the "new-chat-message" broadcast.